A sign-in that follows a referral link never credits the person who shared the link. The OTP verification sends the device token in the slot where the referrer belongs, and the main screen never learns that a referral was applied. The referrer's member id needs to be sent with the sign-in, and the outcome needs to reach the main screen so it can tell the user once.

Today `submit` fetches a device token from `client.tokenSource` and passes it as the fourth argument to `AccountRequestLambda`. That argument is where the backend expects the referrer. So a referral link is never credited. The splash already stores the referrer's member id under "BRANCH_DATA" in `platformRepository.holder`, so I'll read it from there instead. An empty string counts as absent, which is why I map it to null with `ifEmpty`. Users who arrive without a link send null.

The result is still returned to the caller. I also want the main screen to react to it, and that screen is opened after this step, so I'll write the boolean to "GET_REFERRED" in the same holder. The main screen reads it once and resets it. Tests should cover three things. A sign-in after a stored "BRANCH_DATA" leaves the backend session with that referrer. "GET_REFERRED" is then true. The splash keeps the member id from a referral link.